Tapping the DorriLia toolbar badge should open the game's tiers screen at the first tier, but only once the tiers are known. The badge should hide itself for counts of zero or below, so the badge, not its surroundings, reacts to taps.

Today `bindToolbarContent` hands the click to a separate `ToolbarClickListener` built from the context, `dorriLiaId` and `tiersInfo`. It attaches that listener, and the zero-or-below visibility rule, to `view` rather than to `txtBadgeCount`. I would rather the tap behaviour be readable at the binding site. So I replace the helper class with an inline lambda on `txtBadgeCount`. When `tiersInfo` is non-null, the lambda starts `DorriLiaTiersActivity.createIntent(context, it, 0)`; when it is null, it does nothing. I also move the visibility assignment onto `txtBadgeCount`, so the view that is hidden is the same one that carries the listener. The popup activity is getting the same treatment, with its custom listener classes turned into lambdas.

Edge cases: a null `tiersInfo` must not crash. A badge with a count of 0 or a negative count is `GONE` but keeps its listener. The label stays capped at 99. The click no longer uses `dorriLiaId`. I still need to check whether anything else reads it and whether `ToolbarClickListener` becomes unused. A test should check four things: a tap with tiers present launches the tiers activity at index 0; a tap with null tiers launches nothing; counts of 0 and -1 are `GONE`; a count of 1 is `VISIBLE`.